In the classify fragment, the field that holds the current group's flow layout has a meaningless name, `view1`. Readers can't tell what it is without following the assignment. It should have a name that says it is the flow layout, so the build loop and the text-adding helper are easier to follow and maintain. Behaviour must not change.

Right now `view1` is a private `FlowGroupView` field. The group-building loop reassigns it for each category to that group's `fgv_classify_content` layout, and `addTextView` adds children to it and calls `requestLayout`. The name says nothing about this role. It only makes sense because of the trailing comment and the explanatory comment above the assignment, which have to warn that `addTextView` writes into whatever `view1` currently holds.

I'm renaming the field to `flowGroupView`, since that states its type and purpose. I could have passed the layout into `addTextView` as a parameter instead, which would remove the hidden coupling. That is a larger change to the method signature, though, and this task is meant to be a pure rename. So I'm keeping the field and the ordering dependency exactly as they are and updating the comment to use the new name.

The field is private and the change touches no other file, so only this class needs editing. That covers the declaration, the assignment in the loop, the two calls in `addTextView`, and the comment. Nothing changes at runtime. The check is simply that the class compiles and the classify page still shows each group's items inside its own flow layout.